The composable lambdas created in LambdaMemoizer are plain ComposableLambdaImpl instances, so they do not record the composition scopes that invoke them. Screens built from these memoized lambdas should track their calling scopes in the same way that other composable content in the app is being made to.

LambdaMemoizer builds the lambda for a cache entry once. On one path it reuses cacheEntry2 and its owner. On the other it stores content into lruCache2. Both paths wrap a ScreenLambda2 with key 818252804 in a ComposableLambdaImpl and store it in the entry's lambda field, which gives composition a stable identity. TrackingComposableLambda holds trackedScopes and currentScope, and it is becoming an implementation of ComposableLambdaImpl. That lets me construct it wherever ComposableLambdaImpl is expected. The lambda field and the screenDefinition locals can keep their ComposableLambdaImpl type, and no other code has to change.

I am swapping the constructor on both paths and keeping the same key, the tracked flag set to true, and the same body. Memoization still hands back the same instance on every call, because the entry caches it. Leaving either path unchanged would mean some screens silently fail to track their scopes. ScreenSecurity, ThemeTokens, PlaylistLayoutContent and DispatchingFunction2 get the same substitution. A test should confirm that repeated lookups return the same instance, that the instance is a TrackingComposableLambda, and that invoking it records the calling scope.